The funding screen in the native app needs a list of crypto assets it can offer for deposit and withdrawal, built from the raw wallet rows the account service returns. Today nothing turns those rows into assets with their networks and balances. Fiat rows and rows without a currency symbol should be left out. Each network must show whether deposits and withdrawals are allowed, so users can't pick a route that is switched off.

The view model already handles deposit and network refreshes with their own TTLs, but I still need a pure mapping from the wallet rows (JSON objects) to `FundingAsset` values. I'll write it as an internal top-level function next to the view model. That keeps it easy to unit-test without an Application. I reuse the spot helpers `rows()` to walk the `ids` array and `money("balance")` to read the balance, and import `money` for that. A row with a blank `currencySymbol` is dropped first. Then any row whose `curnType` is "Fiat" is skipped, since fiat goes through its own screen. Each network's `depositEnable` and `withdrawEnable` count as on only when they equal exactly 1. That means missing fields, 0, or other values all read as disabled. A row with no `ids` array yields an empty network list rather than being dropped.

The name falls back to the symbol when `currencyName` is absent. I keep the raw row as `source` so later calls can read any extra fields. Tests should pin down several cases: fiat rows are excluded, blank symbols are excluded, a missing `ids` array gives zero networks, only a flag of 1 enables a network, and the name fallback works. The callers and the UI that reads `FundingState.assets` probably need a look too.